The fruit logic is hard to read because its names do not say what they are. The per-maze table of rows where the fruit enters and leaves is named as generic sprite data. The two per-level flags that record whether the first and second fruit have appeared are named as if they were about ghosts being released or returning home. A local that picks one of two entry rows is called "player". There is also leftover clutter in the fruit code. Please make the names match their meaning without changing any gameplay: fruit timing, entry rows, paths and scoring must stay exactly as they are now.

Today FruitAI reads its start and entry rows from GameSettings.spriteData. The comment above that table already says it holds, for each maze, the two rows where the fruit enters and leaves. When dotsEaten hits 70 or 170, the fruit checks and sets settings.releasedAll or settings.ghostsHome so it spawns only once per threshold. The GameSettings comment says those two booleans mean the first and second fruit have come out, but the names point at ghost behaviour, and that misleads anyone reading either class. In the spawn code, a random 0/1 choosing an entry row is stored in a variable named player, which suggests a player index.

I'm renaming rather than adding more comments, because the comments already exist and the names still contradict them. The table becomes fruitEntries, the flags become firstFruitOut and secondFruitOut, and the local becomes entry. The rename has to reach every reference. That covers the table declaration and both flag declarations in GameSettings, and the level-start code in GameScreen that resets both flags to false. That reset is what lets the fruit appear again on the next level, so if it were missed, fruit would stop spawning. Any other references elsewhere in the project still need a search, but the compiler will flag any I miss.

I'm also removing two bits of clutter. In retarget, int[] result is allocated and never used, so it goes. In the reset routine, mode is set to 0 again near the end; as far as I can tell the same routine already zeroes mode at its start. Before dropping the second assignment I need to check that nothing in between writes mode. If something did, the removal would change state after a reset.

Behaviour must be identical, so the table values and every index into it stay the same: maze 0 at the start, mazeIndex with the random 0/1 later, and element 2 for the row. All the random draws keep the same order, so the random sequence does not shift. A test should pin down that fruit appears exactly once at 70 dots and once at 170 dots per level, and that both flags are cleared at level start so it appears again next level. It should also check that entry and exit rows still come from the same per-maze pairs.